The date-formatting helpers in the Jsons class end by putting the formatted result into a throwaway local variable and then returning it. That adds noise to code that is already repetitive. I'd like these helpers to return the formatted value directly, with output left exactly as it is.

Three private static helpers share the same shape: getcreTime1, getcreTimes, and one earlier helper whose name I'm not sure of. Each parses the incoming time string, returns the original string if parsing fails, builds a second SimpleDateFormat ("MM-dd" in two of them, "yyyy年MM月刊" in getcreTimes), formats the date into a local called s2, and returns s2. The local has no other use, so I'll return format2.format(date) directly. The parse-failure fallback and the output patterns stay the same.

I thought about merging the three helpers into one method that takes the patterns as parameters, since the duplication is obvious. That would be a larger change that touches callers, though, and this task only asks for the local to go. Because the result is byte-for-byte the same, nothing else needs to change. A quick check that each helper still returns the expected string for a valid input, and the raw input for an unparsable one, is enough.